The bookshelf recommendation list item has a retry button in its layout, but the binding for that item gives no way to reach it. Code that shows the row when recommendations fail to load cannot wire up the retry button, so users have no way to reload.

Today ItemBookshelfRecommendListBinding exposes layoutFirst, layoutSecond, textTitle and textSubtitle, all passed in through the constructor. The retry view, id retry, is not among them, so the bookshelf adapter has no handle for attaching a click listener or toggling visibility on failure. I could add it as another constructor parameter, but that would change the signature every caller and the generated subclass depend on. Instead I look it up once in the constructor with root.findViewById(R.id.retry) and keep it in a final public field. Other bindings in the project, such as the header and search header bindings, follow the same pattern.

The field is marked @NonNull, but findViewById returns null when the id is missing. Every layout variant used for this binding therefore needs a view with id retry, and that still needs checking. After this, the adapter needs to show retry on load failure and trigger the reload. A test should inflate the item and assert that retry is non-null and is the view with that id.